On the record maintenance data entry screen, failures leave the user stuck. If saving throws an exception, or if loading existing records fails (for example a non-2xx response, a missing view or an empty list), the error is only printed. The loading dialog stays on screen and the user gets no feedback. The save request also sends weak values: a missing action type leaves the ActionType key out entirely, and a missing record id goes out as the literal text "null". Failures should close the loader and tell the user. The request should carry sensible defaults.

The save routine builds a JSONObject and shows loaderDialog before making the call. ActionType is put straight from S_actionName, so when that value is null the key is dropped from the request. Table is built as ""+S_RecordId, so a null id becomes the four-letter string "null". The server probably reads that as a real record id. In the response callback, the catch block only calls printStackTrace. The loader opened before the request is then never dismissed, and the screen sits behind a spinner.

The load path has the same problem. getRecordMaintenanceDatamodelClass!! throws on a null body, and any missing view or empty list throws further down. Control lands in a catch that only prints. Neither branch that would dismiss the loader runs. The fix belongs in the catch blocks, because that is where every failure ends up. Adding null checks at each throw site would leave other failure points uncovered.

In both catches I dismiss with loaderDialog?.dismiss() rather than !!, because the dialog may never have been created on that path. I show a short Toast so the user knows something failed. These callbacks can arrive after the fragment is detached, so I guard the Toast behind a null check: context in the save callback and getActivity() in the load callback. The screen is still left at whatever step it reached. I am not trying to roll back partial view updates.

For the request I default ActionType to "0" and Table to an empty string when their sources are null. Table stays always present, now with a blank value instead of "null". Whether the backend treats "0" and "" correctly still needs checking. PanchayatId, Month and Year are left as they are, so a null one still drops its key. I update the nearby comments to match the new behaviour.

A test should check four things. With a null S_actionName and a null S_RecordId, the body should contain ActionType "0" and Table "". A thrown exception in either callback should dismiss the loader. No crash should occur when the fragment is detached at that point.